The front-sprite decoder does not compile. Kotlin rejects the reads of `info.frontPicOff` and `info.paletteOff` because `info` is nullable and the compiler does not know it is non-null in those branches. The file needs to build again without changing which tables sprites and palettes are read from.

`info` is `t.expansion`, a nullable value. `record` is built from it with `info?.let`, so `record` is non-null only when `info` is non-null. The compiler does not infer that link. Checking `record != null` does not smart-cast `info`, so `info.frontPicOff` and `info.paletteOff` fail with a nullable-receiver error.

I'll add an explicit `info != null` to both conditions. That smart-casts `info` in the true branch and keeps the fallback to `t.frontPics` and `paletteTable` exactly as it is now. I considered `info!!.frontPicOff`, which would also compile, but it hides the invariant behind an assertion. Restructuring into a `when` or `let` block would also work, but it is more change than needed. Behaviour should be unchanged. When `expansion` is present, reads go through the species-info record, and the palette still does this only when `paletteTable == t.palettes`. Otherwise the 8-byte-stride tables are used. A test should cover both the expansion and non-expansion paths, plus a custom palette table with expansion present.